The option picker popup crashes when one of its checkbox labels is longer than 20 characters. Long labels should instead show at full screen width, as labels of 11 to 20 characters already do. Shorter labels should keep their current sizing.

Each checkbox width is computed as width/(20/length) with integer division, and the same expression is used twice: once in the RadioGroup.LayoutParams constructor and once when width is assigned again. The comment says length 11 or more gives 1 and the full width. That holds up to 20, but at 21 characters 20/length becomes 0, and the division throws an ArithmeticException while the popup is being built. I clamp the inner quotient with Math.max(1, 20/length) at both sites. This keeps every existing size the same and makes anything longer than 20 characters behave like the full-width case the comment describes. It also matches the Math.max(1, …) guards in the sibling stock and express popups.

The clamp only guards the quotient, so a length of zero would still divide by zero. I still need to check whether an empty label can reach this code. A test should confirm three things: a 21-plus-character label lays out at full width without crashing, a 20-character label is unchanged, and a 3-character label still gets width/6.